When a task-manager call fails, the client does not always let go of the connection. A timed-out or failed `notifyStartFilexJob` or `notifyRetryFilexJob` leaves its stub borrowed and its connection open. An async notification that failed, never went out or was cut short can put a dead stub back in the pool. Async stubs also leave their selector threads running after the client shuts down. Every failed call should close its connection straight away. The next call should get a working stub once the server is reachable. Shutting down should stop all the threads the client started.

Today the sync `notifyStartFilexJob` and `notifyRetryFilexJob` call the stub with no try/catch. A `TException` goes to the caller through the throws clause. `returnResource` is never reached, so the stub stays borrowed and its socket stays open for good. The javadoc says, correctly for now, that these methods have no try/catch. The fix is to catch `TException`, hand the stub to `returnBrokenResource`, rethrow, and update that comment. Callers still see the failure, but the pool can close the connection. The other task calls (`startTask`, `cleanDstTables` and the rest of the notify family) probably already handle a failed stub somehow, but I need to check each one rather than assume.

The async path has more than one problem. The request is issued before the try block, so a failure while issuing skips the stub handling. After the wait, the stub goes back to the pool no matter what. That includes a callback that never completed and a client whose `hasError()` is set. A Thrift async client runs only one call at a time, so a client in either state can't be reused. I'll move the issuing call inside the try. Then I'll add one place that decides where the stub goes: back to the pool only if the callback completed and the client has no error, otherwise to `returnBrokenResource`. On interrupt, I'll keep the interrupt flag set instead of swallowing it. The method still returns normally, possibly with the callback incomplete, and that stub now leaves the pool.

Destroying an async stub closes its `TNonblockingSocket`, but the factory creates a separate `TAsyncClientManager` for each stub and never stops it. Each manager owns a selector thread, so those threads pile up and outlive `shutDown`. The factory doesn't store the manager on the client info, so I'll keep a concurrent map from socket to manager and stop the manager in `destroyObject`. I considered sharing one manager across all stubs. That would change how calls are scheduled, and per-stub cleanup is the smaller change. The callback's `isComplete` is written on the Thrift callback thread and polled from the caller's thread. It has to be volatile, or the polling loop may never see it turn true.

Edge cases: a call that times out on the client side while the server is still working must close the connection right away, not when the server finally answers. A stub made while the server was down must not block a later call after the server comes up. I can only know the map entry exists in `destroyObject` if every created socket is registered, and registration happens in the branch that builds the socket. I should confirm no other branch produces a client that later gets destroyed.

Tests. In `asyncJobNotifications` I'll record the selector threads that exist before the test and call `shutDown`. Then I'll join each new thread whose name starts with `TAsyncClientManager#SelectorThread` and assert it has died. The down-server test starts a `StubServer` on the freed port after the failed notification. It sends one more async notification and checks it arrives, which shows the broken stub did not stay in the pool.

The new test uses a server built on `TThreadPoolServer`, with a proxy handler that answers `echo` at once and sleeps 500 ms on any other call. An event handler counts open connections. The client's timeout is 200 ms. For each of the twelve task calls, the test accepts either null or a `TTransportException` (the notify methods pass failures on). After each call it polls for up to 300 × 10 ms and asserts the count is back to zero. This checks every call path, not only the two I'm sure about.